When the order detail screen reloads after a status change, for example after confirming receipt, the progress steps keep the grey styling from the previous status. A step the order has now reached still looks unreached until the screen is reopened. The step display should always match the current status, and a test should check this.

The order test already confirms receipt on a shipped order. It then waits until the first button's text becomes the refund text. That proves the reload happened, but it says nothing about the progress steps. In OrderDetailsActivity the status switch only greys out the steps not yet reached and never restores the ones that are. A reload therefore draws over the old state, and a step that was grey at the previous status stays grey. The fix is to reset every step icon and label to the reached style before the switch runs, so each case only has to grey out what lies ahead.

In the test, I'll add one assertion right after the `until` on the shipped order. It reads tv4's current text color and expects 0xff333333, which I take to be text3, the reached label color. This pins down the receipt step directly, with no need to reopen the activity.